The Dagger factories in com.welveno.ydx.mvp.model refer to the repository manager through the type com.jess.arms.integration.k. This is an unclear single-letter name that does not say what it is. The factories, including TeacherAccountModel_Factory, should type their repository-manager provider and newInstance parameter as the descriptive IRepositoryManager interface. That makes the wiring readable and consistent across the model layer.

Right now TeacherAccountModel_Factory imports com.jess.arms.integration.k. It holds a Provider<k> for the repository manager next to providers for Gson and Application. The constructor, the static create method and newInstance all take that k type. newInstance passes the manager straight to the TeacherAccountModel constructor and, as its comment says, sets no injected fields. The name k tells a reader nothing. The same pattern repeats in the sibling factories, such as ChatModel_Factory, CourseModel_Factory, BroadcastModel_Factory, WaitingApplyModel_Factory and MainMineVersionToModel_Factory, so the fix has to cover all of them in one go.

The plan is to swap the import and every use of k for IRepositoryManager in the field, the constructor, create and newInstance. The Gson and Application providers stay untouched. This only works if TeacherAccountModel's constructor, and its BaseModel-style parent, accept IRepositoryManager. It also needs the framework to expose that interface under com.jess.arms.integration. I still need to check both, along with any modules or components that bind the old type, so the graph keeps compiling. A plain rename inside each factory is the least invasive approach; nothing about the factory logic changes. A test, or just a successful build, should confirm that create(...).get() still yields a TeacherAccountModel built from the provided manager.